The JSON models in this package are annotated with an unclear `hj1` annotation from a package called `unnamed`, instead of the serialization library's own name annotation. I want DayMensuration and its Column rows to carry key mappings that the JSON library actually honours. Only then do "stimuli", "data", "title", "isCustomized" and "answerId" keep binding when fields are renamed.

DayMensuration holds a stimuli list and a data list of Column rows. Its key names are declared only through `hj1`, whose meaning is unclear. Gson probably ignores it and falls back to property names. Today those names happen to match the keys, so parsing likely works by coincidence and would break if a property were renamed or shrunk. The sibling models here use the same `hj1` pattern, and they are moving to Gson's SerializedName. So I swap the import and every annotation here to SerializedName and keep each key string exactly as it is.

I keep the plain annotation form rather than adding `@field:`, matching MensurationData. That should still land on the backing field, since SerializedName can't target constructor parameters, but it deserves a quick check. A test should parse JSON with all five keys into DayMensuration. It should include inner data lists whose lengths differ from stimuli, because the model doesn't tie those sizes together.